Several Robolectric tests repeat the same long sequence that opens the "新增车次" form from the trip list and picks destination "W…" and vehicle "京A1…" from their popups. The sequence should live in one shared place, so tests stay short and a change to the form only needs fixing once.

In HubTripTest, the trip test taps btn_new_car_num on CarNumberListActivity_Depart and follows to CreateCarNumberActivity. It types "W" into tv_shop_name, settles and picks popup item 0, then types "京A1" into edit_create_car_number, settles and picks item 0 again. WaybillLifeTest runs the same steps, except that it starts with click() and not performClick(). That duplication is the problem. I am moving the sequence into HubKit as newTrip(trips), which returns the create activity. HubKit already holds follow, type, settle and pickFromPopup, and newTrip needs R imported there. The test keeps its own assertion on the driver name and keeps the btn_create_carnumber click, because those are specific to what each test checks.

The helper uses performClick directly on the button. The WaybillLifeTest caller previously went through click(), so I need to check that the two behave the same there. The popup picks depend on settle() running before getLatestPopupWindow, so the order of the steps has to stay exactly as it is. There is no new behaviour to test. The existing assertions, such as the "王师傅" driver prefill, should keep passing unchanged.